The page model uses names that do not match what it holds. One field called endTime actually holds the stage id, startDate holds the group id, groupId holds the page's own id, and the loaded Stage is called fixture. The controllers end up passing something called getStartDate() to getGroupEntries. That makes standings and stage code hard to follow and easy to misuse. I want the page's fields, getters and builder setters named for what they really hold: stage id, group id, page id and stage. Behaviour should stay exactly the same.

Today PageManager.createPage fills a PageBuilder from a Placement. It passes pageInfo.getId() to setGroupId, pageInfo.getPoints() to setEndTime and pageInfo.getGoalDiff() to setStartDate. Page.build then reads getGoalDiff() to find the Group and getPoints() to find the Stage, which it stores in fixture. The comment in createPage already admits that end time takes the points field and start date takes the goal difference, the same fields build treats as stage and group ids. The data flow is consistent, but every name on the way lies. The controllers show the cost: LibertadoresController and TableMatchController call getGroupEntries(getStartDate()) and read the stage through getFixture().

The fix is a pure rename inside Page, keeping every type. The long endTime becomes stageId. The long startDate becomes groupId. The int groupId becomes pageId. The fixture field, getter and release code become stage. The builder setters follow: setStageId(long), setGroupId(long) and setPageId(int). The getters become getStage, getGroupId (now long) and getPageId. I also rename the Stage parameter of addMatchList and the uses in build, so that method reads naturally. I prefer this to adding more explanatory comments or to making callers read straight from the public pageInfo. The comment-based approach is what already exists and clearly has not helped. Reading pageInfo everywhere would spread the points/goal-difference mapping further instead of keeping it in one place.

The tricky part is that the name groupId survives with a different meaning. Before, getGroupId returned the int page id; after, it returns the long group id. A caller I miss that still expects the page id would probably keep compiling, since an int widens to a long and a long parameter accepts either. The same risk applies to setGroupId: passing pageInfo.getId() into the new long setter would compile quietly. So before renaming I list every caller of the old getGroupId and setGroupId and move each one that means the page id to getPageId or setPageId. Only after that do I move the old getStartDate and setStartDate callers onto the group-id names. Renames of getFixture and setEndTime are safe by contrast, because a missed caller fails to compile.

The known call sites follow from this. In PageManager, createPage switches to setPageId for the id, setStageId for points and setGroupId for goal difference. In LibertadoresController, the page-bound handler and styleMatchList use getStage. The table refresh passes getGroupId() to getGroupEntries in both modes. In TableMatchController, recalculate and the result-recording path use getStage and getGroupId. The createPage comment still describes end time and start date, so it needs a look to match the new names. I should also search the rest of the project for any other uses of the old accessors.

Behaviour should not move at all. build still looks up the group by goal difference and the stage by points. addMatchList still binds matches only when the stage and its games list are non-null. Release still clears the stage reference.

A test should build a page through PageManager.createPage from a Placement whose id, points and goal difference are all different. It should check that getPageId equals the id, getGroupId equals the goal difference, and getStage is the stage that findStageById returns for the points. Distinct values are what will catch a group id and page id that have been swapped.